The pair screen no longer matches the pairing view model and the notice banner it uses. Its connection-check button still calls the old check action, and the keystore notice passes its message under an outdated parameter name. The screen should use the current check and banner so the app builds and the connection check reports its result on the pair screen again.

Right now PairScreen's probe button calls vm.probe(baseUrl). It is enabled only while neither submitting nor checking is true, so only one check runs at a time, and it does not require a non-blank address. The keystore notice hands its degraded or restored message to KeystoreNoticeBanner as body. The view model's check action is now verifyConnection, and the banner takes its message as text, so both call sites need the new names. I am not adding aliases back to the old names, because one name per action keeps callers consistent. The header comment mentions probe and should name verifyConnection as well, so the docs match the code.

The enabled rule stays as it is. A blank address is therefore still passed through, and the check itself has to reject it. The new PairByCodeTest pins this down: pressing the check button (probably labeled 刷新) with the stub address should show 200. With an http LAN address it should show the https hint, and with a blank address it should show 请先填写后端地址. The answer reaches the screen through connectionMessage. I should still confirm how verifyConnection fills that value.